Several UI tests each carry their own copy of the same loop for finding a row on screen. In ChatTransferTest there are two copies that find a chat row in HistoryActivity's log list, and other test classes repeat the same thing for chat rows and for contact rows on the main screen. The copies differ in small ways, such as which matching row they keep, and they fail with different messages. A fix to one copy has to be made in all of them. I want one shared way to find a chat row by a condition, used by every test, so the tests read shorter and behave the same.

Right now each of the two ChatTransferTest cases pulls the logList ListView out of HistoryActivity. Inside Phone.waitFor it measures and lays the list out at 360x640, then walks the children looking for a LogItemViewHolder tag. The first case matches on plainText containing the transaction id. The second matches on agreeButton being non-null. Both loops keep going to the end, so the row they end up with is the last match, not the first. Each case then asserts non-null with its own message. R2SwapTest repeats the plainText version almost word for word. The contact-list tests have the same measure-and-scan pattern on the RecyclerView.

All of these copies belong next to waitFor in Phone. I'm adding Phone.chatRow(history, predicate): it does the same measure, layout and scan, stops at the first tag that passes the predicate, asserts non-null, and returns the holder. Taking a Predicate rather than a text string is deliberate. The agree-button case doesn't match on text at all, and a string-only helper would push that test back to its own loop. Alongside it goes a contactRow(main, name) helper for the main screen's contact rows, which returns null instead of asserting, because the callers assert with their own messages. Phone then needs new imports for ListView, TextView, RecyclerView, LogItemViewHolder, R and Predicate.

Two behaviours change slightly. First, the new helper takes the first match rather than the last. I think that's fine here: each test writes a single offer or request, so only one row should match, though I should check the agree-button case in case more than one row carries an agreeButton. Second, the failure message becomes the generic "no such row in the chat". I'm accepting that. The predicate stays null-safe because it checks plainText for null before calling contains on it.

In ChatTransferTest the ListView import is no longer needed. View is still used for View.VISIBLE, so that import stays, and the assertNotNull import may now be unused and should get a look. No new test is needed. The existing offer-accept and request-agree cases still click borderContainer and agreeButton on the row they get back, though that does not show the helper finds the same rows as the old loops, which kept the last match.